The clangd-vs-Rider completion comparison in the Radler clangd completion provider is unreliable. Result timing maps and the list of hidden clangd results are written from completion callbacks and then read by lookup listeners, with nothing coordinating those accesses, so entries can be lost or iteration can fail while another thread writes. Each completion pass on an editor that already has an active lookup also attaches one more lookup listener, so item selections and cancellations get logged more than once, and with stale data. The statistics should be consistent and logged once per lookup event.

Today the provider keeps per-session state in fields: myRiderResultTimes, myClangdResultTimes, myClangdHiddenResults, and several millisecond markers. The Rider side fills myRiderResultTimes from inside the runRemainingContributors consumer. The clangd side fills myClangdResultTimes and appends to myClangdHiddenResults as its elements arrive. Later, a LookupListener created inside addCompletions reads these collections. It does so in beforeItemSelected, where it looks up the selected item's label and compares timings, and in the cancellation path, where it iterates myClangdHiddenResults to count items that differ. Plain HashMap and ArrayList are used, and none of these accesses is guarded.

The first problem is concurrency. The contributor callbacks and the clangd result handling probably run on completion worker threads, while the lookup listener fires on the EDT. That lets a put race with a get, and an add race with a for-each over myClangdHiddenResults. The worst case is a ConcurrentModificationException in the listener, which would abort the logging. The milder cases are lost entries or inconsistent comparisons. The second problem is listener accumulation. Every call to addCompletions that finds an active lookup calls lookup.addLookupListener with a fresh anonymous listener and never removes it. When completion restarts on the same lookup, for example while the user keeps typing, several listeners end up attached. Each one logs on select and on cancel, so events are duplicated.

For the races I'll synchronize on the provider instance. The writes go inside synchronized (this) blocks. The two read paths in the listener use synchronized (RadClangdCodeCompletionProviderImpl.this), because inside the anonymous class a bare this would mean the listener. I'm choosing a single monitor over switching to ConcurrentHashMap and a synchronized list for two reasons. The listener reads several fields together and wants one consistent snapshot. A concurrent list would also still need external locking around iteration. The critical sections are small: a map put, a list add, and a bounded loop over the hidden results. Contention should be negligible. In the listener I'll keep the scalar checks on myFirstLookupItemMillis inside or around the lock as they already sit. Only the collection accesses really need it.

For the duplicates I'll keep the current listener in a field, myLookupListener. Before attaching a new one to the active lookup, I remove the previous one from that lookup. An edge case: the previous listener may belong to a different, already disposed lookup. Then the removeLookupListener call on the new lookup is probably a no-op, and the old lookup's listeners go away with it, so that is acceptable. The field itself is touched only from addCompletions, so it doesn't need the lock. I should still check whether addCompletions can run concurrently for the same provider instance. If it can, that would need its own thought.

The remaining question is whether the fields get reassigned, meaning recreated as new maps or lists, at the start of each session. If so, the reassignment should probably also happen under the same monitor, or a callback from a previous run could write into a collection being swapped out. That still needs a look. The hidden-results null check already in beforeItemSelected stays as is.

A test should run a completion, then trigger completion again on the same lookup. Selecting an item should then produce exactly one comparison event, and cancelling should produce exactly one cancellation event. A stress-style test could feed clangd results from a background thread while the listener iterates, and assert that no exception escapes and that the different-items count matches the final list.